The media player service has small readability problems. The content title field repeats the default title's string literal instead of taking its value from the default. The pending intent for the media button receiver has the cryptic name `ev`. Clean both up without changing behaviour, so the code is easier to follow and keep consistent.

Today `contentTitle` starts as its own copy of "Black Library Audio", even though `defaultContentTitle` already holds that exact text. If someone changes the default, the initial title could silently drift from it. Setting the field from `defaultContentTitle` keeps a single source. The same value results, so nothing visible changes. In the Lollipop-and-later branch, the PendingIntent handed to `mediaSession.setMediaButtonReceiver` is called `ev`, which says nothing. I'll rename it to `mediaButtonIntent`. The intent's flags, request code and target receiver stay as they are.

This is part of a wider tidy-up. Elsewhere, hardcoded broadcast action and extra strings give way to shared names on the service, and a leftover `getUri().getPath()` call in the cast player whose result was never used goes away. Within this file the edits are purely cosmetic. No new behaviour needs a test, but the existing notification title and media-button handling should still work as before. A quick manual check that the notification still shows the default title on first play would confirm it.